Every screen that calls the API builds its encrypted JSON request body by hand with the same block of code: serialize the post object, AES-encrypt it with the shared key, fall back to plain JSON if encryption fails, and wrap the result as an application/json body. The help-details screen is one of many copies. I want that body built in one shared place, so each screen stays short and a change to the encoding lands everywhere at once.

Right now HelpDetailsActivity wraps the "helpId" intent extra in an IdPost and turns it into JSON with Gson. It then tries AesEncryptUtils.aesEncrypt with the key. If that throws, it prints the stack trace and sends the plain JSON instead. Finally it wraps the text in an okhttp RequestBody with an application/json media type before calling mPresenter.getHelpDetails. ToPromoteActivity, SafetyActivity and SetEmergencyContactActivity repeat this block almost word for word. CommentActivity already has it as a private body(Object) method. The duplication is the problem, so the obvious fix is to promote that private helper rather than keep a per-activity copy.

I'll give AesEncryptUtils a static body(Object) that keeps the exact behaviour: Gson serialization, encryption with the same key, fallback to the raw JSON when encryption fails, and the same media type. That way nothing changes on the wire. It belongs beside aesEncrypt because every caller already imports that class. Each activity then passes its post object straight into the presenter call, and its Gson, MediaType and RequestBody imports go away. The timestamp, the Md5 sign and the user_token argument stay as they are. A test should check that body() produces the same bytes as the old inline code, both for a normal post and when encryption throws, and that the content type is application/json.